SizedCacheEntryWeigher subclasses androidx's LruCache directly and calls Kotlin's Intrinsics for its null checks. Similar classes now reach these through project-level wrappers. This class should do the same, so that it no longer depends on those libraries directly. Entry weights and eviction must behave exactly as they do today.

Today the class overrides LruCache.sizeOf. For kind 0 it casts the key to String, null-checks the key and the value, and weighs the entry at twice the value's text length plus 40. Any other kind defers to the parent's sizeOf. I plan to make it extend the LruCache wrapper base, whose protected sizeOf forwards to a public oIlo1O1olo and whose default forwards back to LruCache's own sizeOf. I will override oIlo1O1olo rather than sizeOf, because the wrapper's sizeOf is what the cache calls. Overriding it directly would bypass the wrapper. The default branch then becomes super.oIlo1O1olo and still reaches the parent's weight.

The two null checks move to oOI1oO1OOoO.oOo1IOOlO_2.l1lIlIl. That name is unclear, and I still need to confirm it has the same checkNotNullParameter semantics. The constructor probably needs no change, but I should check that it calls the wrapper's maxSize constructor. A test should check three things: a 10-character value weighs 60 under kind 0, another kind returns the parent's weight, and eviction still follows these weights when they are read through the cache.